The whiteboard signalling helpers are loose file-level declarations, and the socket message bean is private to its file, so other modules cannot share it. Group the page-switch sender and the bean under one named holder that other code can reach.

Right now the file holds a private top-level `sockMessagebean` of type `SocketMsgBean<Any?>` and a top-level `sendWhiteboardPage`. That function builds the field token. For docID "draftboard" it always uses "$docID.1". For any other docID it uses "$docID.$page". It then passes the page/token pair to `WhiteboardPageListener.sendMultiData`. Because the bean is private and both declarations sit at file level, nothing elsewhere can reuse the bean. Callers also reach the function through a generated file class, not a name of our own.

I'll wrap both in a single object. The bean becomes a public `sockMessageBean`, with the casing fixed. Simply dropping `private` would also expose it, but the object gives one clear namespace, and Java callers get a sensible class name. I'm narrowing the bean's type argument from `Any?` to `Any`, so I still need to check that nothing stores null in it. Every call site of `sendWhiteboardPage` has to be qualified through the object or re-imported. A test should pin the token logic: "draftboard" gives "draftboard.1" for any page, and page "3" with docID "abc" gives the pair ["3", "abc.3"].